On the change-restaurant screen, an error toast keeps reappearing on every recomposition for as long as the error is set, instead of showing once. The restaurant list behaves the same way: once a restaurant other than the first is selected, the list keeps re-launching the scroll to it on every recomposition, which can fight the user's own scrolling and waste work. Each new error should produce one toast, and each new selection above index 0 should scroll the list once. Side effects should not repeat just because the UI redraws.

Two side effects currently run straight from composition in this screen. In ScreenContent, when state.error is non-null, the body calls viewModel.setEnableErrorViewState() and shows a Toast right in the composable. The existing comment already admits this re-fires on each recomposition while the error stays non-null. In RestaurantList, when state.selectedIndex is greater than 0, the code calls coroutineScope.launch on a rememberCoroutineScope to run listState.animateScrollToItem. Because that launch sits in the composition body, it starts a fresh coroutine on every recomposition as long as the index stays above 0.

The fix in both places is to move the work into a LaunchedEffect keyed on the value that should trigger it: state.error for the toast and state.selectedIndex for the scroll. Then the work runs when the key first appears or changes, not on every recomposition. I could keep rememberCoroutineScope and guard it with some remembered "last handled" value, but that rebuilds what a keyed LaunchedEffect already does, and it would still need care to avoid races. Inside the effect I can't read LocalContext.current, because that is a composable read, so I capture the context first in the composition scope. With the effect in place, rememberCoroutineScope and the kotlinx.coroutines.launch import become unused and should go, and both comments need updating to describe the new behaviour.

There are edge cases. If the same error string is emitted twice in a row without going null in between, the key doesn't change and no second toast appears. Whether that matters depends on how the view model clears the error, which I should check. Also, if the effect leaves composition because the error turns null, it is cancelled, but the toast has already been shown by then. Tests should confirm that recomposing with an unchanged error shows one toast and calls setEnableErrorViewState once. They should also confirm that an unchanged selectedIndex above 0 triggers one scroll, and that changing it scrolls again.